In the hide-and-seek player class, the setters for hider wins, seeker wins and alive status ignore the value they are given. Win counts always become 1, and a player can never be set back to alive. They should store the value passed in, so stats and game state stay correct.

Right now `setHiderWins` and `setSeekerWins` assign the literal 1 no matter what `wins` is, and `setAlive` always assigns false. Any caller that loads saved stats, increments a count, or revives a player at round start therefore gets wrong state. Counts reset to 1, and a player marked dead stays dead. The getters just return the fields, so the damage is entirely in these three setters, and the fix is to assign the parameter in each one.

I won't add increment helpers or clamping. The signatures already say "set to this value", and callers that compute wins + 1 should now work as written. Negative win counts aren't guarded today, and I'm not adding that here. It's worth checking whether any caller has been relying on the old behaviour, for example calling setAlive(true) only to mark a death. A test should set arbitrary values, including setAlive(true) after false, and check that the getters return them.